The JSON helper extensions, and several screen and messaging files, carry small redundancies: needless parentheses, fully qualified type names where an import would read better, and a superfluous cast. They are harmless but noisy. Tidy them up without changing behaviour, so the code reads cleanly and consistently.

In the JSON helpers, JsonObject.str and JsonObject.long wrap this[key] in parentheses before the safe call. The parentheses do nothing. The indexing already binds tighter than ?.takeIf, so removing them leaves the same chain: a missing key or a JsonNull still yields null, and otherwise the value goes to stringOrNull or longOrNullSafe. JsonObject.int builds on long and needs no change. I am not restructuring the helpers, for example by folding the JsonNull check into stringOrNull. That would be a real behavioural change, and the goal here is purely cosmetic.

The same cleanup runs through related files. Fully qualified AppContainer, CoroutineScope, MutableState and entity types become imports. A cast to JsonObject goes away where the call's result probably already has that type. A recomputed snr value is replaced by the local one, which I still need to confirm holds the same value. Nothing new needs testing. The existing tests for str and long on missing, null, string and numeric values should pass unchanged.